Callers elsewhere expect function forms of the px and window-height helpers: `getPx(value)`, `value.getPx()`, `getWindowHeight(context)` and `context.getWindowHeight()`. Today those calls don't resolve. `String.toModel` also returns `Any?`, so every caller has to cast. Please add those call forms and make `toModel` return the type it was given.

Today the helpers exist only as properties. `px` is read as `value.px` and converts with screen density, and `windowHeight` is an extension property on `Context` that returns `heightPixels`. Callers written as `getPx(10)`, `10.getPx()`, `getWindowHeight(ctx)` or `ctx.getWindowHeight()` find nothing to call. Each new form just delegates to the property, so there is no second copy of the maths. Their JVM signatures collide with the property getters, though: `Int.px` already compiles to `getPx(int)` and `Context.windowHeight` to `getWindowHeight(Context)`. So each new function needs its own `@JvmName`, such as `pxOf`, `intToPx`, `windowHeightOf` and `contextWindowHeight`. Java callers then reach them by those names.

For `toModel`, taking `Class<T>` lets Moshi's `adapter(clazz)` return a typed adapter, so `fromJson` yields `T?` instead of `Any?`. Call sites that pass a `Class<*>` probably still compile, but they need a look. Existing casts become redundant. Tests should check that each new form equals its property for the same input, and that parsing JSON into a Moshi-annotated model such as `NewUserInfo` returns that type with its fields filled.